The flow-state callbacks in the scene base class carry names that describe something else. ScreenFlow calls them when a state starts, is pushed on top, is popped, settles, is left, or finishes its closing animation. Their current names are input handlers and counters: onKeyPress, onPointerPress, onKeyRelease, onPointerRelease, onEvent, onCommand, getCounter and getOffset. As a result the scene implementations read as key and pointer handling, and their comments talk about "keys" where they mean states. The callbacks should be named for what the flow actually does with them, so the state machine can be followed without tracing every call site. Behaviour should not change.

ScreenFlow drives its scene through the listener at fixed points. pushState calls onPointerPress with the new top state. popState calls onKeyRelease with the state being removed, then calls onPointerPress again with the state now on top, if any remains. The handler for jump, push and replace calls onKeyPress before activateState. activateState asks getCounter for the intro transition code. prepareTransition asks getOffset for the outro code; -4 and -5 are fades. settleState calls onPointerRelease, leaveState calls onEvent, and closeState calls onCommand after cycleMenuItem. None of these has anything to do with keys or pointers.

The names mislead readers. In PursuitGame, getCounter's parameter is called "key", and comments speak of "mapped keys" deactivating a camera. That code really picks layouts drawn with or without the flow buffer. The fix is a pure rename, to names that match each call site. onKeyPress becomes onStateStart, onPointerPress becomes onStateOnTop, and onKeyRelease becomes onStatePop. onPointerRelease becomes onStateSettled, onEvent becomes onStateLeave, and onCommand becomes onAnimationEnd, since it fires from closeState. getCounter becomes getIntroTransition and getOffset becomes getOutroTransition. The other lifecycle abstracts on AbstractScene get the same treatment: update, onExit, reset, fillValues and setFlag become onPause, onResume, destroy, handleInput and update(int). That frees the name update for the per-frame tick.

I could add a separate interface or wrapper adapters, but that keeps the wrong names alive and adds indirection. Renaming the abstract methods is simpler and makes the compiler find every implementation.

The rename has to land everywhere at once. That covers AbstractScene, ScreenFlow, GarageScreen and PursuitGame, and probably other scenes and the canvas code that calls the lifecycle methods. Those still need checking. The trickiest one is update: the no-arg update turns into onPause, while setFlag(int) takes the name update. Any caller still invoking update() without an argument would now fail to compile, which is what I want, but I must check that no overload survives that silently catches old calls. Parameter names inside implementations should become "state", and comments that talk of keys or of onCommand should be fixed too.

The call order and arguments in ScreenFlow stay exactly as they are. That includes onStateOnTop running after the pop, and onStatePop receiving getCurrentState() before stackSize drops. A test should pin that order. It should record listener calls for a push, a replace and a pop-to-empty, and check the transition codes seen by activateState and prepareTransition, including -5 when a jump is pending.